The player job tests all repeat the same setup: each one puts the device on Wi-Fi first and drives the main looper through Robolectric shadows by hand. Wi-Fi should be the assumed starting state, so each test only states what makes it different.

Right now every player job test except the Wi-Fi-only one begins with setNetwork(ConnectivityManager.TYPE_WIFI), and waits for queued main-thread work with shadowOf(Looper.getMainLooper()).idle() or idleFor(Duration). PlayerTestBase also carries device-level setup: an ANDROID_ID, app(), setNetwork, and a follow(null, …) form. radio() and setting() also idle the looper on their own. I want that to become shared plumbing, probably in AppTestBase. Being on Wi-Fi would be the default before each test. Short idle() and idleFor(millis) helpers would replace the shadow calls.

In this notification test that means dropping the Wi-Fi line and calling idle() before checking that the player notification is gone. The imports for ConnectivityManager and Looper go too. The only test that needs another network is the Wi-Fi-only one, which switches to mobile and back through network(). I still need to check that the new base setup sets Wi-Fi and the ANDROID_ID before each test. Taking the idle out of radio() must not break the player service binding before play(). The tests should keep checking the same things: title "Rock", that the controls work, and no notification after the delete intent.